The group detail fragment fetches the auth token and user id on every request and every screen it opens, always through explicit getter-method calls. The shared base classes for screens now expose these credentials as properties, and the activity, ownership-transfer and group-manage screens are moving to that form. This fragment should do the same, so the group detail screens are consistent and keep building against the base class. Nothing the user sees should change: every presenter call and every screen launched from here must still receive the same token, user id and room id.

Right now GroupDetailFragment reads the current user's credentials by calling getXAuthToken() and getXAuthUserId() wherever it needs them. That covers the member adapter's callbacks that open GroupAddjianActivity and PersonalDetailActivity, the getGroupMember calls in loadDetailInfo, the groupList calls in lazyLoad and onResume, and the click listeners for the announcement, search, rename, quit, dissolve, set-top and manage entries. Each of these passes the pair straight on, together with roomId.

The need comes from the base layer. The sibling screens (GroupDetailActivity, ChooseOwnerShipActivity, GroupManageFragment) are switching to xAuthToken and xAuthUserId in property form. That probably means BaseFragment and BaseActivity now declare these as Kotlin properties. If so, the getter-method form may no longer resolve from Kotlin callers, and this file would stop compiling. Even if it still compiled, leaving this one fragment on the old style would be the odd one out among screens that share a contract and a presenter. I still need to open BaseFragment and confirm how the properties are declared.

The plan is a straight rename at every call site to property access, with no other edits. I considered pulling the two values into local vals once, for example in lazyLoad, and reusing them. I'm rejecting that. The callbacks fire long after setup, and the onResume reload exists to pick up fresh state, so each use should read the credential at the moment it runs, as the method calls do today. Keeping the reads inline preserves that timing. The one thing to check is that the base properties are computed getters and not values captured once at construction. If a property were captured early, a token refreshed later would be missed, and the adapter field is built when the fragment is constructed.

Some edge cases need a look. The lambda given to replaceFragmentBackStack calls newInstance inside a receiver scope. If that receiver type has members named xAuthToken or xAuthUserId of its own, the unqualified name could bind to them and not to this fragment. The old method names had the same risk, but I'll confirm the resolution stays with the fragment. Null handling stays exactly as it is: detail.roles!! behind its null check, the "" fallback for roles in both places, and roomId.toString() in the adapter callbacks. The topGroup listener still ignores isChecked, and onResume still overlaps the first lazyLoad request. Those are outside this task and I'm leaving them alone.

Other files need the same treatment. GroupDetailActivity, ChooseOwnerShipActivity and GroupManageFragment are being converted alongside this one. Any other subclass of BaseFragment or BaseActivity that still calls the getter methods has to be found and updated, or the build will break wherever the old form no longer resolves. A project-wide search for getXAuthToken( and getXAuthUserId( should find them all. The member bean's checked field appearing as isChecked elsewhere suggests related model changes are landing too. That work belongs with those files.

For verification, the main check is that the module compiles. A behavioural test should pin down that the presenter's groupList, getGroupMember, quitGroup, deleteGroup and topGroup receive exactly the token and user id the base class reports, along with the fragment's roomId. It should use a stubbed base state and a mocked GroupDetailPresent. A second check should confirm that values changed after the fragment is created are picked up on the next onResume reload and on the next click, so nothing is silently cached.